On fill layers, the value that selects which cipher to use for a masked video or photo is exposed as `photoAngle` and set through `setPhotoAngle`. It has nothing to do with an angle. The getter really returns `maskedDelegate.cipherId`, and the value is handed to `playStyleFile` and stored after a file is replaced. The misleading name makes the replace and playback code hard to follow and easy to misuse. I want the property and setter named for what they hold, with no change in behaviour.

In `FillLayer`, `photoAngle` is only a pass-through to `maskedDelegate.cipherId`, and `setPhotoAngle(alpha)` writes to that same field. In `StylePageLayout`, the value comes from `fileCipherId` and `maskedVideoCipherId` when a layer's file is replaced. It is then read back and passed to `VideoView.playStyleFile` in several places: after the video view is created, when a fill layer is re-selected for playback, and while layers are restored through `initFill`. `AnimationStylePageLayout` and `FillLayer.showVideo` read it the same way. Nothing in any of these paths treats it as an angle, so the name is simply wrong.

I considered adding a correctly named alias and deprecating the old one. I'm going with a straight rename to `cipherId` / `setCipherId` instead, because the member is `open` and keeping two names would leave overrides ambiguous. The setter's parameter becomes `cipherId` for the same reason. The cookie path in `FillLayer` still reads the value from `photoCookie.alpha`. I'm leaving that field alone here, but it is probably worth a follow-up rename too. I also need to check the project for any subclasses that override `photoAngle` or `setPhotoAngle`, and for call sites beyond the files I'm touching. The compiler will flag the missed call sites, and a stale override too, because an `override` of a member that no longer exists does not compile.

Behaviour should be identical. A test should check that after a file replace, the id passed to `setCipherId` is the one `playStyleFile` receives, and that restoring a layer from a cookie still carries the id through.